The bbk preload channel lookup calls utility helpers with unclear names (t_2, m_2). Nobody can tell from reading it what they do. The same lookup elsewhere in the project uses the named utilcode classes. I want this class to read the same way, so channel handling stays clear and consistent.

Today BBKPreloadChannelUtil builds the channel path by stripping the dots from the package name, so com.example.app gives /data/etc/appchannel/comexampleapp.txt. It passes that path to t_2.i and then to m_2.d inside a try that returns "" on any Throwable. The names say nothing. ChannelUtils does the same channel-file read, logs with t_2.i and already reads with FileIOUtils.readFile2String. So the plan is to switch these two calls to LogUtils.i and FileIOUtils.readFile2String and swap the imports to match. I'm not adding a new helper or moving this into a shared helper with ChannelUtils. Other classes are being moved to the same named calls, and keeping this one a direct counterpart is the least surprising choice.

The try/catch and the path building stay as they are. I still need to confirm that readFile2String fits the return type this function declares, since a missing or unreadable file may come back as null rather than throwing. Tests should pin down two things: the dot-stripped path for a given package name, and the "" result when the read throws.